The casino dialog job tests do not cover two flows users depend on. Tapping a table in the live casino section should open that table's game details with the live casino vertical and the tap's analytics attached. Pressing play on a game details screen should open the launch screen with the game's id, name and launch type, and pressing back should close the screen. Without tests, a regression in either flow could go unnoticed. The test file also carries imports nothing uses, and these should be cleaned up.

The test class already resolves view models from the global Koin context, collects their `events` flow through `asObservable().test()`, and uses `waitFor`, which idles the main looper until the expected number of events arrives. That gives me everything I need to pin down both flows at the view model level. I don't need UI interaction for this.

For the live casino tap, I fetch `QuaveRaViewModel` from the global context and send it a `GameClickEvent` for section "live-1" and table "t-4", carrying a `CasinoAnalyticsData`. The single emitted event should be a `NavigationEffect` with `CasinoDialogScreenType.GAME_DETAILS`. Its args should equal `GameDetailsArgsData("t-4", LaunchGameType.GENERIC, ProductVertical.LIVE_CASINO, analytics)`. Comparing the whole args object, rather than a single field, checks the vertical and makes sure the analytics are passed through unchanged.

The game details view model is resolved with `parametersOf(fragment)`, so I build a `GameDetailsFragment` whose `args_data` bundle holds a plain casino `GameDetailsArgsData`. The screen also depends on `BettingService`, which it only uses to report that it is open or closed. As far as I can tell, nothing in the module graph binds that service yet, so resolution would probably fail. I considered adding a real binding to the service module instead, but that would be a production change made only to support a test. Loading a small Koin module in the test with a no-op `publishEvent` keeps the change inside the test. This fits because `tearDown` stops Koin after each test.

The second test sends `LaunchGameAction` and then `BackAction`, and expects the first two events in order. The first should be a `BrowserConfig` for `CasinoScreenType.LAUNCH_GAME` with `LaunchGameArgsData("g-1", "Starburst", null, false, LaunchGameType.GENERIC)`. The second should be the same instance as `TransitionEvent.REPLACE`, checked with `assertSame`. Event ordering matters here, so I destructure the list rather than search it. Finally, I drop the `UserManager`, `UserRepository`, `UserSessionData` and `CasinoSyncViewModel` imports, since nothing in the file uses them. I add imports for `BettingService`, `loadKoinModules` and `module`.